The auth and fiat binding classes route view clicks through several different wrapper types. The same role goes by ClickListenerImpl in two packages and ClickHandler in another, with a different callback method name in nearly each file: onBindingClick, onClick, handleClick. That makes the bindings hard to read side by side and easy to wire wrongly. I want every binding on one shared click wrapper and one callback signature, with each click still reaching the same view-model action as today.

In this video-preview binding, the class implements ClickListenerImpl.ClickHandler from the callback package and overrides onBindingClick(int, View). The constructor builds four ClickListenerImpl instances: onHideClick with id 1, onShowClick with 2, onUploadClick with 3 and onSubmitClick with 4. It then calls invalidateAll so the first executeBindings attaches them. The other bindings in the group each do the same job, most through a different type. Some use ClickListenerImpl from a listener package, some callback.ClickListenerImpl with handleClick, and the fiat rows use callback.ClickHandler.ClickCallback with onClick. Nothing is wrong per binding; the trouble is that there is no single contract.

The fiat module already imports callback.ClickHandler, so I am standardising on that class rather than on either ClickListenerImpl. I am giving it one nested Listener interface with a single method, _internalCallbackOnClick(int, View). Every binding then implements ClickHandler.Listener, constructs ClickHandler(this, id), and overrides that one method. The leading underscore marks the method as plumbing that views call back into, not something feature code should invoke. Here I also update the class comment so it names ClickHandler.

The risk is renumbering. Each id must stay paired with the same field, and every switch body stays as it is; only the type and method names move. Other bindings follow the same rule, including the primary-auth one, whose field names do not match their ids. Once nothing references the old wrapper types, I still need to check whether they can go. A test should click each bound view and assert that the matching view-model call happens. It should also confirm that a click with no view model set does nothing, and that the module compiles with no leftover references to the old names.